In the sign-up screen, the email and password fields use text watchers whose callback parameters are named i, i1 and i2. These names give no hint of what each value means, which makes the listeners harder to read and easy to misuse when someone later adds logic there. They should carry meaningful names, with no change in behaviour.

Two anonymous TextWatcher objects in RegistrationSignUpFragment, one for email and one for password, override beforeTextChanged and onTextChanged with empty bodies and parameters named i, i1 and i2. All the real work happens in afterTextChanged, which I leave alone. The placeholder names probably come from an automatic override stub. They hide the fact that the second and third parameters mean different things in the two callbacks, and that mix-up is exactly the trap a future edit would fall into.

I rename them to match the Android TextWatcher signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them clears no warnings. Renaming is enough here. The bodies are empty and the parameters are unused, so underscores are not needed and the Java interface has no Kotlin default to lean on. Nothing else in the file depends on these names, and behaviour is unchanged. Compiling cleanly is the real check, and no new test is needed.